The battle tests read a game field called "goldAmount" to tell whether the player's turn has come, a round is running, or a two-tile confirm was refused. That field holds no gold; it is a step counter, which misleads anyone reading or writing tests. The wanted outcome is tests that read the field under a name saying what it holds, with the same checks.

The tests reach into the game by field name through phone.get and phone.getInt. In this battle test, waitForTurn waits until "goldAmount" is 0 with battleRows set and battleReady true. playRound waits until it is not 0, and the two-tile check expects it to stay 0. So the value is plainly a phase of the round. The game also has a real "gold" field, which the time action test reads, and "goldAmount" next to it suggests a second purse. The field is being renamed in the game code to "phase", along with "cursorPos" to "stateFrame" and "optionFlag" to "paused".

Because the tests look fields up by string, the compiler does not catch a stale name. It probably fails only at run time, so every lookup has to be updated by hand. The comparisons stay exactly as they are: == 0, != 0, == 1, == 2 and <= 1. Only the name changes. Afterwards I should search the tests for any leftover "goldAmount" string.